Users still on the moChat Realm database at schema version 2 are not fully upgraded when the app moves to version 4. The migration matches one exact old/new version pair at a time, so an upgrade from 2 straight to 4 matches no step and leaves the schema as it was. The missing DailyShare class and the new UserInfo fields then break the app for those users. A stored database at any older version should be brought forward through every step in turn, up to the current version.

The migration callback in RealmConfig compares oldVersion and newVersion as exact pairs. One branch handles 2 to 3, which adds DailyShare and many UserInfo fields. An else-if branch handles 3 to 4, which adds is_signed and one more String field to UserInfo. Realm calls the migration once with the stored version and the configured version. A device that skipped version 3 therefore arrives as 2→4, and neither branch runs. One existing comment even says that any other pair leaves the schema alone.

I want the steps to chain instead of matching exact pairs. Each step will test for its own old version and for a target at least one higher. When it finishes it will bump oldVersion, and the next step will be a separate if rather than an else-if, so 2→4 runs both. I prefer this to adding a dedicated 2→4 branch, which would duplicate the 2→3 work and grow into one branch for every pair as versions are added. I'll rewrite both comments to describe the stepwise rule. A future schema change then needs only one new step plus a higher number in the configuration.

The test should create a real version-2 file in a temporary files directory and then run initRealm against it. After that it reopens the file at a higher version with a migration that captures the realm. The assertions check that creating DailyShare throws, because it already exists. They also check that adding is_signed to UserInfo throws, because that field already exists. Together these show that both steps ran.